A call log row can end up holding more than one post-call entry when post-call data arrives for a call that already has some, so the row may show two post-call modules. Giving a row new post-call data should replace the old data, leaving exactly one.

CallLogEntry keeps its enriched-calling modules in an enrichedData collection. Nothing on the entry itself puts a new post-call module in place while making sure any earlier one goes away. If post-call data is attached more than once for the same call, for example on a refresh or a later update, a caller that simply appends leaves both modules in the list, and the row renders two. I want one entry point on the entry that owns this rule, so that no caller has to remember it.

I'll add a final setPostCall taking a non-null EnrichedCallingPostCall. It walks enrichedData with an explicit Iterator and removes every EnrichedCallingPostCall instance, then appends the new one. I use iterator.remove rather than removing inside a for-each so the walk does not hit a concurrent-modification failure. Removing every match, not just the first, also clears rows that already hold duplicates. Other module types stay where they are. The new post-call always goes at the end, so its position may differ from the old one; it's worth checking whether the row's rendering depends on module order.

Callers that currently append post-call data directly probably need to switch to this method. A test should pin down three things: a row that already has a post-call ends with exactly one, which is the new one; a row that starts with two ends with one; and non-post-call modules survive unchanged.